The view binding for the enter-player item refers to view IDs through `R.ViewIds`, while the other bindings in the app are moving to the standard `R.id`. It should look up its avatar, search and name views through the standard resource ID class. That keeps all bindings consistent and lets them compile against the generated resources.

Right now `bind` in ItemVelveNorEnterPalyerBinding sets `id` from `R.ViewIds.iv_avatar_player`, `R.ViewIds.stv_search` and `R.ViewIds.tv_player_name`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android's generated R puts view IDs under the nested `id` class, so `R.ViewIds` is the odd one out. The sibling bindings for the draw-paint enter player, the gaming-skill header, the game summary dialog, the game result player and the draw-paint enter room dialog are all being moved to `R.id` at the same time. If some files keep `R.ViewIds`, the reference style stays split, and if that class goes away those files fail to compile.

Only the qualifier changes. The lookup order, the missing-id reporting and the view types stay the same. The file probably has no separate `ViewIds` import to remove, but I'll check, since DialogGameSummaryV2Binding had one. I also need to search the remaining bindings for any `ViewIds` reference that is still left. A test should inflate the layout and confirm all three fields bind. It should also confirm that leaving out a view still throws with the first missing ID's resource name.